The notification helper for Wi-Fi states is hard to maintain: it builds and posts notifications through helper types and methods with unclear one-letter names, so it is hard to tell which setter does what. Two behaviours are also wrong. When a captive-portal login is needed during a cached forced update, the splash screen opens immediately without the user doing anything, and the login button keeps its layout default visibility. The "no connection" notification ignores the user's notification preference. Notifications should only launch screens when tapped and should respect the user's setting.

Today the notifier builds every notification through a builder type called af.d and posts it through ao. The builder methods are overloads like a(RemoteViews), a(boolean), b(boolean), a(Bitmap), a(int), a(PendingIntent) and a() for build, so the only way to tell what a call does is its argument type. The heads-up builder in another file already overrides these same methods. I want every call site here to use the named support-library equivalents: content, ongoing, auto-cancel, large icon, small icon, content intent, build, and notify/cancelAll on the manager. The heads-up builder overrides have to be renamed in step, or they stop overriding anything.

I also want the app's own helpers to use clearer names. The event reporting via TaskQueue.submit and TaskDatabase with setEvent and build(action) becomes a reporter and an event builder that state the category and action directly. WifiApplication.getContext, SplashActivity.createIntent and WifiWebViewActivity.createExtras get clearer names too. The foreground check in canShowFoundNetworkAlert switches from isInForeground to isStarted. I still need to confirm that isStarted means the same thing, because it decides whether the two-hour heads-up alert may show.

The real bug is in the unreachable notification for NEED_LOGIN. Under a cached forced update, the code calls SplashActivity.start(context) while the notification is being built. The splash screen appears with no tap, and layout_login never gets a click intent or VISIBLE. The fix is to pick the target Intent in the branch, either the splash start intent or the web view intent with its "notice" extra, and then wrap it in one PendingIntent after the branch. That PendingIntent is attached to layout_login and made visible in both cases. An alternative is to keep two full copies of the PendingIntent setup, one per branch. I prefer a single shared block so the two paths cannot drift apart again. collapseStatusBar still runs for NEED_LOGIN either way.

One edge case remains. The PendingIntent uses request code 0 and flags 0, so an existing matching PendingIntent keeps its old extras. The splash and web view intents target different components, so they should not collide with each other. The existing comment about stale extras still applies to the web view path, and I will keep it.

The second behaviour fix is in showNoConnectionNotification. Its doc comment says it does not read wifi_notification_feature, so it shows even when the user has turned notifications off. I will add the same preference check, with a default of true, right after the null-context guard. The comment that describes the old gap goes away with it. The other show methods and their ongoing and auto-cancel values, notification id 10001 and PendingIntent flags stay as they are.

Tests should pin down the following. With wifi_notification_feature set to false, the no-connection path posts nothing and reports no event. With the flag missing, it posts as before. For NEED_LOGIN under a forced update, no activity starts during the call, and layout_login is visible with a click intent that opens the splash screen. Without the forced update, the click intent opens the web view with "notice" set to true. The reported events should keep the "forced" type, the "notice" category, subm "show" and the actions "off", "discovery" and "no".